The output validator rules, including the fan motor PWM period rules, are cluttered with casts that do nothing. Values already of the right type are cast again: results of the parameter lookups, float range limits passed to string conversion, and, in sibling rule classes, integer precision values and session objects. These casts produce unnecessary-cast warnings and make long, already dense lines harder to read and review. I want these rule classes free of redundant casts, with validation results and range error messages exactly as they are today.

In the fan motor PWM period rules, every read of the period except the one from the session "DeviceConfigBean" goes through getParamAsFloat and the result is then cast to BHonFloat. This happens in the main load path for the copy and the request's "Outputs" bean, in onLoadForWizardLoad, and in the unload validation that reads "FanMotorConfiguration.PwmOutputSettings.PwmPeriod" from the Outputs subtree. The range checks build their error arguments with Float.toString((float)min) and Float.toString((float)max), inside four nearly identical throws of "Outputs.PWMPeriod.NotWithinRange".

None of these casts does anything. getParamAsFloat is declared to return BHonFloat, so casting its result to BHonFloat is an identity reference cast. min and max are already float, so casting them to float is an identity conversion. The compiler will confirm both once the casts are gone. If either assumption were wrong, the build would fail at that line rather than quietly change behaviour, because Float.toString accepts only a float and the assignment to a BHonFloat local needs a matching type. That makes removal low-risk. The other rule classes have the same pattern and get the same cleanup: floating motor travel time, the damper PwmPeriodRules and peripheralMinPos. There I also drop the (int) casts around facets.geti("precision",0), which already returns an int, and the (IUIFwSession) cast on request.getSession().

I am deliberately leaving some casts alone. The (int)min and (int)max inside new Integer(...) truncate a float to an int. That is exactly how the message shows limits when precision is 0, so it is real behaviour. The (BHonFloat) on oConf.getParam(...) stays, and so do the casts on request.getBean and session.getBean, because those methods return a more general type and the cast is needed. I also considered suppressing the warnings with an annotation instead. I rejected that because it would hide future casts that actually matter. Merging the repeated throw blocks into one helper would shorten the lines, but it belongs in a separate change. I want this one to contain nothing beyond removing casts, so that it can be reviewed on sight.

The edge to watch is any place where a removed numeric cast might have been narrowing rather than identity. For example, if min or max were double in one class, dropping (float) would change what Float.toString prints, or would not compile. So in each file I check the declared type of min, max, minValue and maxValue, and of whatever geti returns, before I touch the cast. The facet handling stays the same in every path, including the checks for DISPLAY_UNIT and units, and the unit conversion of the limits.

Besides these four classes, further files with the same redundant casts probably exist among the output rules, and they are worth a sweep using the compiler's unnecessary-cast warnings as the guide. No public signature changes, so callers need no changes.

A test should pin down that the observable results stay the same. Loading and unloading with an in-range period should raise no error. An out-of-range period, below min or above max, should still throw "Outputs.PWMPeriod.NotWithinRange" with the same arguments as before. With precision 0, the limits should still appear as truncated integers. With a nonzero precision, a limit such as 0.1f should still appear as the rounded decimal rather than a long float expansion. A clean build with no new warnings is the other check.